The continuation frame classes, ReadScopeContinuation among them, currently import and extend Kotlin's internal coroutine runtime class. They should instead build on the project's own continuation base type, so the unnamed package compiles without that runtime and every frame shares one consistent base.

Right now ReadScopeContinuation extends kotlin's ContinuationImpl and imports both it and DebugMetadata from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl and passes it to super, then stores the FileStorageConnection. Several sibling frames use the same pattern: write scope, run animations, the TLS cipher-spec handshake, gift and others. The SuspendResultSource and SuspendActionRunner-style signatures also name ContinuationImpl. So this cannot be a one-file fix. The base class, the constructor parameter type and the interface methods that accept a frame all have to move to ContinuationBase together, or the super calls and overrides stop matching.

I drop both imports. The @DebugMetadata annotation stays, with the same c, f, l and m values, and should then resolve inside the package. I still need to confirm ContinuationBase offers a constructor taking a parent continuation. The fields L$0, L$1, label and result stay as they are. A compile-level check that each frame's super(continuationBase) resolves is what should pin this down.